Other code in the library needs to walk a UserConfiguration's dictionary as a list of DictionaryEntry items, the way a Hashtable enumerates its entries. Today the only access is the dictionary itself, which yields KeyValuePair objects. Without entries in that form, that code cannot read the stored keys and values.

Right now UserConfiguration only exposes its dictionary field through the existing getter, and iterating it yields KeyValuePair<Object, Object> items. Code inside the package that was written against Hashtable-style enumeration expects DictionaryEntry objects with a key and a value, so it cannot consume the dictionary directly. I'll add a package-private getRawDictionary that walks the dictionary once and copies each pair's key and value into a new DictionaryEntry in a fresh ArrayList. I won't change the dictionary's type or the public getter's return type, because existing callers rely on them.

Returning a copied list means callers can't mutate the configuration through it. An empty dictionary simply gives an empty list. The entry order is whatever the dictionary iteration produces, and callers probably shouldn't depend on it. A test should fill a configuration with a few keys and check that every key/value comes back exactly once as a DictionaryEntry.